The long-press menu on rows of the forex quotes list has no test coverage. Setting a voice alert, opening the alert-notification screen, opening the stock detail screen and deleting a row from that menu could all break without any test noticing. The existing edit-list test sets a voice alert but never checks that the alert is actually stored as enabled. I want tests that drive the real row menu and confirm each action, including that the saved sort order changes after a delete. Tests that touch the database should also start clean each time.

QuotesTest already covers reordering, deleting and setting voice through the edit-list screen. It checks the saved sort string, the count and the update flag, and the rendered rows. The long-press menu on each forex row offers the same kinds of actions, but no test touches it. The edit-list test also never checks the stored alert state, so a voice toggle that only changed the UI would still pass. I plan to add an assertion that AlertSettings.isEnabled(activity, "1", "USDJPY") holds after the edit flow. The "1" argument is unclear to me; it is probably the forex category, and I will check that before relying on it.

For the new test I want to drive the real menu, not call handlers directly. A small helper long-presses a child of forex.dataList and takes ShadowDialog.getLatestDialog(). It finds the ListView in the dialog's decor view, performs an item click at the chosen position, and idles briefly. The test does these steps in order. Item 0 on row 1 sets the voice; hornBundle should then contain USDJPY and the stored alert should be enabled. Item 4 on row 1 deletes, so the saved newSort becomes "USDTWD,EURUSD,GBPUSD,AUDUSD,USDCNY," and the list redraws with USDJPY gone. Item 1 on row 0 shows AlertNotificationFragment in content_frame. Item 2 shows StockDetailFragment.

One edge case is navigation. After the alert screen I press back, then wait until the forex fragment is resumed and has children again. Only then do I long-press a row; otherwise getChildAt could be null or the click could land on a detached view. The menu positions are hard-coded, so the test also pins down the menu order. That is intended: a reordered menu should fail loudly.

Adding a second database-touching test exposes a harness problem. Each test gets a fresh database, but CustomInfoTable and MapTable probably keep a static checked flag. That flag says their tables were already verified, so later tests would skip creating tables in the new database. In a real app a new process would reset these flags. So resetSingletons in AppHarness should set both flags to false next to the other static resets, with a short comment explaining why. Resetting there is better than guarding individual tests, because every test then starts the same way.